The home pager's channel-page callbacks go by different names in each page class, and names like getTitleText or setTypeName don't say what the pager actually calls. Every channel page, including the profile comment page, should implement one contract whose method names describe the pager's calls, so that the pages stay consistent and readable.

ProfileCommentFragment2 overrides seven page callbacks: onPageStart, onPageEnd, getTitleText, getTitleRes, onPageRefresh, onPageReset and setTypeName. All are no-ops, or return null and 0. Other pages implement the same hooks under other names, such as getFeedId, pullRefresh, onPageSelected, reloadFeed and onUserVisible. Nothing shows which pager call lands in which method. The shared interface now declares what the pager does: it refreshes with a source string, reads a key and tab index for logs, reports shown and hidden, and reports primary set and unset. So this fragment has to rename its overrides to match, or it stops compiling.

The mapping goes by meaning, not by what the old name sounds like. onPageRefresh becomes onPrimaryPageSet and onPageReset becomes onPrimaryPageUnset. setTypeName(String) becomes onRefresh, which keeps its String parameter. getTitleText becomes getPageKey and getTitleRes becomes getTabIndex. The bodies stay empty, so this page still returns a null key and tab index 0. Callers that use the old names probably still need updating elsewhere. A test should check that the pager's calls resolve on this page and that the page stays inert.